Network checks are spread over several look-alike AppUtils helpers in different packages, and each one uses its own method names (Connectivity, Network, NetworkChecks, Utils.Net and so on). Callers should all go through one shared utility, so that connectivity logic lives in one place and stays consistent.

PlatformRequirements.isSupported imports app.common.AppUtils. It returns true when versions contains 1 and AppUtils.Connectivity.isConfigured passes. Otherwise it returns true if AppUtils.Connectivity.isSupportedVersion accepts any version in the list. Other callers reach similar checks through common.AppUtils, util.AppUtils, app.util.AppUtils and util.Utils, each under a different name. That duplication is the real problem. I am pointing everyone at app.util2.AppUtils and its NetworkUtils group. The plain check maps to isConnected(context) and the per-type check maps to isNetworkType(context, version).

The control flow stays as it is: the special case for 1 comes first, then the loop over versions, with false only when nothing passes. The other call sites need the same import swap. The old helpers can probably go once nothing uses them, but that still needs a look. A test should pin three cases: true when the list holds 1 and the device is connected, true when only one listed type matches, and false when nothing matches.